The two TV tests for the bundle list, one that checks the OK key opens the first bundle's movies and one that checks Back returns home, are near-identical copies. Each builds the view model, waits for the "Sports" bundle to take focus, presses a key and checks the single navigation. The only differences are the key and the expected destination. Keeping two copies means every fix to the setup or the wait has to be made twice, and the copies can drift apart. Both tests should keep their names, configuration and assertions while sharing one body.

Right now onTheTvTheFirstBundleTakesTheFocusAndOkOpensItsMovies and onTheTvBackLeavesTheListForHome each run the same steps under the w1280dp-h720dp qualifier. They collect navigations into a list, build StbBundleViewModel from openedList, call onCreateLogic, wait via loaded, and show StbBundlesListScreen. Then they idle up to 10_000 until a focused node containing "Sports" exists, press a key on the root, idle until a navigation arrives, and assert that the single navigation runs from BUNDLE_LIST. The first presses Key.DirectionCenter and expects MOVIE_LIST. The second presses Key.Back and expects HOME. Nothing else differs.

I'll pull the body into a private helper that takes the key and the expected NavigationItems destination. Each test becomes a one-line expression body that calls it. The @Test and @Config annotations stay on the public functions, so the runner and Robolectric still see two tests with the same names and screen size. The @OptIn(ExperimentalTestApi::class) moves to the helper, because that is where performKeyInput and pressKey are called. The test functions no longer touch the experimental API, so they don't need it. A parameterized runner would also work, but it would change how the tests are named and run and add machinery for two cases. A plain helper is lighter and keeps the descriptive names.

One detail: the helper's parameter is called `to`, which is also the infix pair function. The assertion ends up reading BUNDLE_LIST to to. That is legal Kotlin, because the first `to` is the infix call and the second is the parameter, but it reads oddly. I'll accept that, since it mirrors the assertion's from-to shape. The helper returns Unit, so the expression-bodied tests still have a Unit return type, which JUnit requires.

No other file needs to change. The behaviour each test checks stays exactly as before: the same focus wait, the same single-navigation assertion, and the same source and destination per key. The check is that both tests still run and pass under the TV qualifier. An assertion failure should still report the expected pair, so a regression on either key stays easy to tell apart.